The driver app has nowhere to keep the ride-cancellation reasons the server sends, and no way to tell whether a driver is captive, meaning employed by a fleet. Captive drivers should not see their own income, and cancel reasons should be available app-wide once received.

Data today holds only the shared state: userData, the coordinates, lockOpened, and getCurrencyNullSafety, which falls back to the driver's currency. UserData will gain an is_captive integer from the server. Rather than have every screen compare userData.isCaptive against 1 and guard against a null userData itself, I want one helper, isCaptive(), that returns false when userData is null. That follows the null-safe pattern getCurrencyNullSafety already uses. The screens that show earnings will probably have to call it, and they still need a look.

For the cancel reasons I plan a static ArrayList of the new CancelOption type on Data. It stays null until the server has sent the list, so callers must check for null before using it. The parsing that fills it is in other files. A test should pin down that isCaptive() is false when userData is null and when isCaptive is 0, and true only when it is 1.